The field that holds the shared InterfaceSizeSettings instance has a different, misleading name in each place that uses it. In MainActivity it is called screenSizer, and in ConfigureDialog it is called cacheConfig. Neither name says what the object is. "cacheConfig" in particular suggests cache settings, yet it controls text size and menu size. A reader following how menu and text size flow between the settings dialog and the main screen has to work out that both names refer to the same settings object. I want both fields to carry one clear name that matches their type, with no change in behaviour.

In MainActivity, the field screenSizer is set from BranerexApp.instance.getInterfaceSizeSettings() when the field is initialised. It is used in several places. In setupListeners it registers a SizeListener whose onMenuSizeChanged responds to menu size changes. The layout code reads menuSize.get() to add to the base left_bar_width for menuWidth, and assigns it on its own to frameLayout3's width. In teardown the listener is cleared with setListener(null). ConfigureDialog gets the same object in onCreate under the name cacheConfig. It reads textSize and getMenuSize() to fill the labels, and calls setTextSize and setMenuSize from the plus and minus buttons. Because of the two unrelated names, the link between the dialog that writes these values and the activity that reacts to them is hard to see.

I am renaming both fields to interfaceSizeSettings, the lower-camel form of the type. That makes the shared object obvious at every use site. I considered shorter names such as sizeSettings, or keeping one of the existing names. Matching the type name is the least ambiguous choice, and the names in the two files should agree. Both fields are private, so the rename stays within each class. Even so, every reference has to be updated. In MainActivity that means the setListener registration, both menuSize.get() reads, and the setListener(null) in teardown. In ConfigureDialog it means the assignment in onCreate and each read and setter call in the button handlers. If any reference is missed, the class will not compile, so the compiler will catch a gap.

No logic changes. The menu width arithmetic, the clamping done in the dialog handlers and the order of listener registration all stay as they are. No new test is needed. The existing build, plus a quick manual check that changing menu size in the dialog still resizes frameLayout3, should be enough to confirm the rename did not change behaviour.